Image features (the colour descriptor attached to calorie entries) are only computed if the process happened to start through the main tabs, which load OpenCV and the feature library. A photo registered from another app on a cold start, or a photo fetched during sync, ends up with no feature. Every entry point should yield features, and the tests should stop priming initialization by hand.

Right now SimilarityTest.start calls initializeApplication(null, null) itself, with a comment that this mimics RootTabActivity. That papers over the real gap: any process entered another way, such as REGISTER_CAMERA or the demos, never loads the library. I'm moving the call into SyncAppBase.onCreate, so initializeApplication has to take a Context instead of an Activity. With that in place the manual call in the test setup goes away, and so does the @Before in ColorSPMFeatureTest. Separately, a photo that sync creates in FoodPhoto gets its full-size data but no feature, so it also needs updateImageFeatureUsingThumbnail.

The test should pin down both paths. For a photo taken locally, the remote-object demo must show it binarised and log feature sizes. It must then do the same for that photo after sync and a fetch into an empty install of the account. I'll factor the demo checks into assertDemoShowsLastPhoto and run it twice. A cold-start REGISTER_CAMERA test belongs in its own JVM, which is why there's a ColdStart category. Once initialization happens in onCreate, I should check whether anything else still relies on the Activity argument.